Nothing records which inner tab of the live tab the user last viewed, so other parts of the app cannot ask where the user is in the live tab. The helper needs a way to record that index when the live tab switches, and to read it back, with a clear value before any switch.

Today TabIndexHelper keeps a map of tab indexes and the CurrentMember, and its current() returns that member. FindLoveFragment.loadData(position) selects the tab on its adapter but does not store the position anywhere shared. I want to hold the live tab's last inner index as a plain Int field, starting at -1 so callers can tell that no tab has been shown yet. FindLoveFragment will call setCurrent(position) right after selectTab, before the in-review early return, so the index is recorded even in review mode.

The natural name for the reader is current(), but that already returns the member. I am renaming the member getter to currentMember() and giving current() the Int meaning. Every existing caller of current() that expects a CurrentMember probably needs updating, and I still need to check all of them. A test should assert -1 initially, that setCurrent then current() round-trips, and that currentMember() still returns whatever setMember stored.